The favourites and offline tests are unreliable. They tap and check only the rows that happen to be on screen. They treat one downloaded image file as proof that an article's images are all stored. They take the request count while the app may still be sending. They also reset a static field on the folder screen by hand. On the app side, the favourites sets read from preferences are changed in place, so stored favourites may not persist reliably. The tests should check real behaviour deterministically, and should cover restoring deleted articles, including the empty-list message.

The suite finds rows with row(), which only walks list.getChildCount(), the views the ListView has actually laid out. In openRivalA() and in the folder-detail check, has() runs against those visible children, and the star taps on CONTRACT and SHARES use row() directly. The result depends on how many rows fit on the Robolectric screen. If a headline sits below the fold, the wait in openRivalA() times out or row() throws "no row". I want two separate ideas. "Is this article in the list" should read the adapter: walk getAdapter().getCount(), match Document items by getHeadline(), and treat a null list as not there. "Give me this article's row" should first scroll to it with setSelection, run the looper briefly, and only then look it up among the children. Tests that only need presence get listed(), and the star taps get the scrolling lookup.

The image waits are the next weak spot. The starring test waits for D1011/2.png and D1010/0.png to exist, then asserts that D1011 holds exactly 0.png, 1.png and 2.png. Downloads need not finish in index order, so one file existing says nothing about the rest. I'll wait on the size of the directory listing instead, with new File(...).list() treated as empty when the directory is missing. The counts come from what each article should have: 3 for D1011, 2 for D1010, 4 for D1003 and 2 for D1001. The final equality check on D1011's names stays as it is, so the count wait adds no loose matching.

The offline test records AppHost.server.requests.size() straight after the image wait. Later it compares this against what is sent once the network drops. If the app is still finishing feature or favourites calls at that moment, the baseline is wrong. I'll wait until the request count has not changed for 500 ms, capped by an 8000 ms waitFor, and then take that count. It costs some time but removes the race.

The @Before that nulls FolderFragment.instance reaches into app internals to fake a fresh process. I would rather the tests not depend on clearing that static. Whether the app's own handling of that field is right still needs a look alongside the other app changes.

The app-side bug is in AllFoldersFragment. It takes the Set from settings.getStringSet for "my_favourites" and "my_favourites_ids" and then adds and removes entries on it. SharedPreferences does not allow changing the returned set. Writing back an instance modified in place can leave the stored value unchanged, and it shares state with the preferences cache. Each read should be copied into a new TreeSet before updateMyFavourites, removeMyFavourites or the save path touches it. storedOnDisk() reads the preference file, so the on-disk assertions cover this directly.

The favourites-limit scenario is dropped from this suite. In its place, bob restores deleted articles. FLEET's restore popup should list only "Restore article to" and "Rival B", because it left just that one folder. Restoring DEPOT goes through "All Folders". Afterwards the total should read "0", no_articles should be shown, the server's deleted list for demo/bob should be empty, and D1041 should be back in d-watch. That pins the single-folder popup, the empty-state message, and the server state together.